HiddenNetworkBinding does not build against the AndroidX data-binding library. It imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It reads a `ViewDataBinding.SDK_INT` field and overrides a field-change hook under an unclear short name. This binding, along with its sibling generated bindings, needs to compile and behave the same against androidx.databinding.

Right now HiddenNetworkBinding imports DataBindingComponent and ViewDataBinding from a `databinding` package. It gates the `setAlpha(buttonAlpha)` call on `ViewDataBinding.SDK_INT >= 11` before toggling `setEnabled` on mboundView4. Its field-change callback overrides a method named `l(int localFieldId, int fieldId, Object object)`. None of these match androidx.databinding's ViewDataBinding. There the SDK level comes from the static `getBuildSdkInt()`, and the abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. So the `@Override` annotations fail, and the class also lacks an implementation of the abstract `setVariable`.

The fix is to switch the imports to androidx and replace `SDK_INT` with `getBuildSdkInt()`, keeping the same `>= 11` check. I rename `l` to `onFieldChange` with the reordered parameters. The body keeps using `localFieldId` and `fieldId` by name, so the swap should not change its logic, but I still want to check that no caller passes arguments by position. This binding declares no variables, so `setVariable` returns false. The sibling bindings get the same treatment. A test should confirm that a whole-value change (field id 0) on local fields 0 to 3 still sets the matching dirty bit and returns true.